The dialog and installer code carries compiler and lint warnings: unused local variables, redundant casts, and awkward literals such as a float written as a cast double. These warnings bury real problems. Clean them up without changing any behaviour.

In MessageDialog.buildLayout, defw and defh are computed from the screen size at the top of the method. The branches that set w and h from the screen orientation do not use them, so they only add screen-size calls that do nothing. I'll delete them. Before that, I need to check that nothing later in the method reads them, since a leftover use would break the build. In the window setup, dimAmount is set by casting the double 0.8 to float. Writing the float literal 0.8f gives the same value and states the intent directly.

The same cleanup goes through the other classes. InstallerActivity passes `this` through redundant Activity casts and wraps the results of getLayoutInflater() in redundant LayoutInflater casts, and IconLoadTask copies iconUrl into a temporary before using it. These are all pure refactors, so there is no new behaviour to test. The check is that the project compiles cleanly and the dialog still dims its background and sizes as before.